Downloads fail or misbehave in several ways. URLs with a query string or already percent-encoded parts break, because `?`, `&`, `=` and `%` get escaped and the request goes to the wrong address. Reusing the downloader for a second file gives an unreliable finish callback, because the count of finished parts carries over from the first download. Parallel parts can race on that count, so completion may be missed or reported twice. The probe connections used to check size and range support are never closed. Downloads should hit the right URL, report completion exactly once per file, and release those probe connections.

Right now the URL is passed through `Uri.encode(fileUrl)` with nothing allowed through. Afterwards only `/` and `:` are restored and `+` is turned into `%20`. That means `?`, `&` and `=` in a query become `%3F`, `%26` and `%3D`. Any existing `%XX` sequence is re-encoded as `%25XX`, so the server sees a different resource. Passing `"?&=%"` as the allowed set of `Uri.encode` keeps those characters literal while still escaping spaces and other unsafe ones. It is simpler than adding more `replaceAll` calls for each character. The trade-off is that a stray `%` not followed by hex also passes through untouched. I accept that, because re-encoding already-encoded URLs is the more common failure.

The completion logic has two problems. `finishCount` is never reset before a new download, so a second call starts from the old count and probably fires `downFinish` too early. Each part's `onDownFinish` also runs on its own thread and does a bare `finishCount++` followed by a check. Two parts can lose an increment, or both can see the threshold reached. So I reset `finishCount` to 0 next to where `threadCount` is set. The increment and the check go inside `synchronized (DownLoadUtil.this)` so exactly one caller crosses the threshold.

The connection opened to read `getContentLength`, and the one in `isSupportMultipleThreadDown`, are left open. A small helper can disconnect them when they are `HttpURLConnection`s. Once the length is known, I size the target file with a `RandomAccessFile` before the parts start, so parts writing at offsets probably don't depend on the file already being long enough. `getContentLength` can return -1, hence `Math.max(fileLength, 0)`. How the part workers open and write the file still needs a look to confirm this fits.

Tests should cover several cases:
- a URL with a query string and a `%20` arrives unchanged;
- two sequential downloads each trigger the listener exactly once;
- many parts finishing concurrently fire it once;
- the file length matches the content length before writing;
- an unknown length leaves an empty file.